The full-width/half-width conversion loops in Q16Activity, and the same loops elsewhere in the codebase, have an else branch that assigns a char element back to itself through an explicit (char) cast. The cast has no effect, because the value is already a char. Linters and IDE inspections flag these as redundant casts, and readers may stop to wonder whether the cast is guarding against something. I want these redundant casts gone so the code reads plainly and the warnings stop. Conversion behaviour must stay exactly the same.

Q16Activity holds many near-identical loops that convert between half-width and full-width characters. One kind walks a char array c. It maps characters in the range '\uFF01' up to but not including '\uFF5F' down by 65248 with a compound subtraction. Otherwise it falls into an else branch that writes c[i] = (char) c[i]. The other kind walks charArray. It adds 65248 to characters greater than 32 and less than 127, using an explicit (char) cast on the int sum. Its else branch also writes charArray[i] = (char) charArray[i]. In both cases the else operand is already of type char, so the cast is a no-op. That is what the inspection warnings point at.

The cause is simply an unnecessary cast on a value whose static type already matches the target. Nothing is widened, so nothing needs narrowing back. Dropping the cast leaves the element type, the value, and the bytecode effect unchanged. I considered deleting the else branches entirely, since assigning an element to itself does nothing. I am keeping them for now. Their removal changes the loop's structure more than this cleanup needs to. Some readers may also find the explicit "leave everything else alone" branch useful next to the comments that explain that unchanged ranges are kept as they are. The narrow goal is to drop the warning-triggering cast without touching control flow.

I have to leave two kinds of cast alone. The first is the cast in (char) (charArray[i] + 65248). The addition promotes to int, so removing that cast would not compile. It stays in every full-width loop. The second is the compound form c[i] -= 65248, which has no cast and already narrows implicitly, so it needs no change. Only the self-assignment in the else branches is affected in this file.

The same pattern appears in other classes, and they should be cleaned consistently. In CameraPathUtil2 the else branches carry the same self-assigning cast. In TextUtils11 and isSpecialSymbolE the cast sits on a char literal, such as (char)'　' or (char) '\u3000'. In Cc54Activity the cast is applied to ' '. In capitalizeLead the casts are on local char variables such as space, m and ch. All of these are already char, so the casts can go. The (char) (x + 65248) and (char) (x - 65248) casts on int arithmetic in those files must remain. Other files are probably affected too, and a project-wide search for the pattern still needs a look.

There are no edge cases that change behaviour, because the transformation is purely syntactic. The only risk is accidentally removing a cast that is needed on an int expression. The compiler would catch that as a lossy-conversion error, so a clean build is the first check.

For tests, I would pin down round-trip behaviour on representative inputs. A string containing full-width letters, digits and punctuation should convert to half-width ASCII. ASCII text in the open range above 32 and below 127 should convert to full-width. Characters outside the handled ranges, such as Chinese text like the "转化为全角字符" strings, must come back unchanged. The boundaries are also worth asserting. '\uFF5E' converts in the half-width direction while '\uFF5F' does not. 32 and 127 are left alone in the full-width direction while 33 and 126 convert. The outputs should match what the current code produces.